The flight search results screen cannot get its view model. The service factory has no entry for it, so the results screen has no backing state for its filter chips, inline ads or "view deal" buttons. It should be constructible like the other screens, with its repository, analytics and preferences dependencies.

ServiceFactory keeps a list of view model classes and a switch over the index that builds each one from the SingletonComponent. The last entry today is ads.AdsViewModel at case 16, and any other index hits the AssertionError default. SearchResultViewModel is not registered, so the results screen cannot obtain it. I'll append its class to the end of the array so that its position matches a new case 17. Putting it at the end keeps the existing indices stable. Its constructor takes resources rather than the application, plus FlightRepository, MixpanelAPI, AnalyticsManager and Preferences, cast from the component's providers the same way AdsViewModel's are.

The argument order differs from AdsViewModel. Analytics comes before preferences here, so I need to check that against the constructor. Elsewhere, DealClickListener gains kinds 15, 16 and 17, which drive the filter chips, inline ads and deal button through the adapters' viewModel and dealListener. Its item parameter becomes nullable. A test should confirm that requesting SearchResultViewModel returns an instance, and that the array position matches case 17.